The colour swatches on the day-and-week widget settings screen do not work. Picking a colour from the picker never reaches a handler written for that screen, because its branch in the shared widget settings click listener is still parked. Choosing a colour there should store it in the correct field of the screen's theme, update the preview and the header views, and show the usual upgrade hint to non-premium users for the premium-only colours. This matters because the day-and-week screen is now part of the build, and its colour settings are currently unusable.

Right now `WidgetSettingsClickListener` has live branches for case ids 0 and 1. The case 2 handler sits inside a comment block marked as parked until the day-and-week screen joins the build, and the imports it needs are commented out as well. Any id that does not match goes to the `else` branch, which is the month-by-week handler. The settings change listener for the day-and-week screen already builds `WidgetSettingsClickListener(dialog, colorPanelView, activity, 2)` and passes in a day-and-week activity. So today a colour picked on that screen lands in the month-by-week handler, which expects a different activity. At best that does nothing useful, and it probably fails on a cast.

I can't just uncomment the parked block. It was written against names that the screen no longer uses: `getViewModel().updateTheme`, `getCurrentTheme()`, `isPremiumUser()`, `backgroundBitmap`, an icon row cast through `q1_2`, and panels such as `iconPanel`, `titlePanel` and `upgradePanel`. The neighbouring code shows the current API. The reset listener calls `calendarViewModel.setTheme(currentTheme.copy(...))` and `applyColorFilters()`. The change listener refers to `headerColorPanel`, `headerTextColorPanel`, `hourTextColorPanel` and `dayOfWeekTextColorPanel`, and it creates the dialog as `app.colorpicker.ColorPickerFragment`. The old block cast the owner to the `com.jalvivex.colorpicker` class, so the cast has to name the `app.colorpicker` type explicitly, or it would fail at runtime.

I'll rewrite case 2 against that API and drop the long if/else chain in favour of a single `when (swatch)` that returns a new theme. Each of the eleven panels sets one field: header, header text, day-of-week text and background, today highlight, event text, hour text, side column background, primary and secondary backgrounds, and line. Any other swatch returns the theme unchanged. This gives one `setTheme` call in place of eleven near-identical blocks. I'll call `applyColorFilters()` on every pick, because the header colours appear in the preview's header views. That is simpler than working out which swatch needs it and costs little.

The premium behaviour stays as the old comments describe it: the colour is applied first. After that, if `isPremium()` is false and the swatch is the header, header text or event panel, `setPanelError` marks the swatch with `premiumVersionOnlyError` and `showUpgradeDialog(R.string.want_to_upgrade)` runs. For this I need the `R` and `DayAndWeekWidgetSettingsActivityBase` imports back as real imports. The `ImageView`, `TextView` and `q1_2` imports can go, because nothing uses them any more. `refreshPreview()` still runs after every path, including when no panel matched. In that case the unchanged theme is simply set again, which should be harmless.

Other code has to agree with this. The reset listener's field names need to match the theme fields I write here, and it does use `lineColor`, `dayOfWeekBgColor`, `headerColor` and `headerTextColor`. The global layout dispatcher's kind 1 branch for this screen is being unparked too, so the preview it sizes exists when `refreshPreview` runs. I still need to check that the activity really exposes `calendarViewModel`, `currentTheme`, `isPremium()`, `premiumVersionOnlyError`, `showUpgradeDialog` and the static `setPanelError`, with the signatures I'm assuming.

A test should pick each of the eleven panels and check that only the matching theme field changes to the chosen colour. It should also cover an unknown swatch and check that the theme stays the same while `refreshPreview` is still called. For a non-premium user, the header, header text and event panels should keep the new colour and also trigger the panel error and the upgrade dialog. Premium users, and all other panels, should get neither. Finally, case 2 should no longer fall through to the month-by-week handler.